The user binder model carries several alias accessors that just forward to another method. Examples are isWorkflowBinder, which only returns isWorkflow, along with getMemberState, hasSchedule and isProject. Callers use both spellings for the same question, which makes the model harder to read and leaves room for the two to drift apart later. The wanted outcome is one accessor per concept. The redundant aliases should be gone, and every caller, including the conversation settings presenter, should ask the canonical question directly. Behaviour must stay exactly the same.

In the settings presenter, binder.isWorkflowBinder() appears in several places. It picks the member-section layout, where workflow binders go through filterSelectedMembers. It also shows up in the condition that returns !settingsFlag together with relation, inbox, shared or workflow binders, in the invite-enabled check, in canOpenFiles, and in the two visibility checks that list conversation, relation, standard and workflow (one of them also includes inbox). On UserBinder, isWorkflowBinder simply returns isWorkflow(), which in turn is getWorkflow() != null. The alias therefore adds nothing and only splits the vocabulary.

I'm removing isWorkflowBinder, getMemberState, hasSchedule and isProject from UserBinder rather than marking them deprecated. They are pure forwarders to isWorkflow, getStatus, isScheduled and isWorkspace, so keeping them deprecated would just prolong the two-names problem. Once they are deleted, every call site has to move. In this presenter that means switching each isWorkflowBinder() call to isWorkflow(). None of the other three aliases are called in the parts of this presenter I'm touching, but callers elsewhere probably exist. I still need to search the whole project for all four names and update them, or the build breaks. That includes any mocks or spies in tests that stub isWorkflowBinder, because those stubs would otherwise stop taking effect.

There are no real edge cases, since each substitution calls the exact method the alias delegated to. The one risk is a subclass or test double that overrides the alias independently of isWorkflow. I'll check for overrides before deleting. For tests, I want the presenter's workflow branches pinned. A binder whose workflow is non-null should get filterSelectedMembers, should not open files, and should not be invite-enabled. A binder with no workflow should keep its previous behaviour.